The notification-forwarding test wraps a simulated BLE link in a GATT callback that only passes on characteristic changes. Descriptor-write completions never reach the wire, so descriptor setup never finishes in the test. The test should forward these events the way a real link would.

In NotificationForwardTest, the anonymous BluetoothGattCallback handed to the simulated connection relays onCharacteristicChanged to the wire object. It does not override onDescriptorWrite, so the base class's do-nothing version runs. Any descriptor write the app side makes, probably enabling notifications through a CCCD, finishes silently, and the wire never learns of it. If the device-side logic waits for that acknowledgement before moving on, forwarding stalls. I will override onDescriptorWrite in the same style as the existing relay, passing gatt, descriptor and status straight to wire.onDescriptorWrite, and import BluetoothGattDescriptor. I still need to confirm that the wire exposes a method with that signature.

Plain relaying is better than adding logic in the test, because it keeps the callback a thin pipe and leaves all behaviour to the wire. Other callbacks, such as onCharacteristicWrite, may need the same treatment if the test still hangs, so I will check which ones the wire uses. In separate cleanup, CloudJobsTest now releases its ORMLite helper after each test. The forwarding test should confirm that a posted StatusBarNotification actually reaches the device over the wire.